Code that creates style references refers to the factory type under several different names: an unqualified StyleRefFactory, StyleRefElement.StyleRefFactory and StyleRefElement.StyleRefElementFactory. Every style-container and shape class should use one consistent factory type, so that overrides line up with their base declarations and the code stays readable.

Today PictureElementData declares its styleAdder field, builds it in initHandlers, and returns it from getTextElementBuilder, all using a bare StyleRefFactory. Its base, AbstractStyleContainer, declares getTextElementBuilder as returning StyleRefElement.StyleRefElementFactory. PictureElement, the connector elements and the style accessors use StyleRefElement.StyleRefFactory. An override has to return the base's type or a subtype of it. So these mismatches either fail to compile or depend on type relationships I would have to check one by one. I am settling on a single nested type, StyleRefElement.Creator. Keeping it nested next to the element it creates matches how the other shape classes already qualify it.

This means changing the base declarations in AbstractStyleContainer, AbstractShapeBase and AbstractStyleAccessor. It also means changing every field, anonymous class and override in PictureElement, PictureElementData, ConnectorElement, ConnectorElement2, TableShapeFactory, ShapeElementData and ShapeElement4. X509DataElement seems to use the name Creator too. KeyInfoParser switches to X509DataElement.X509DataBase, so I still need to confirm that type exists and provides getText. The anonymous create() bodies stay as they are and still return StyleRefElement. A test should pin down two things: every subclass compiles against the base signatures, and each subclass's getter still returns its own factory.